Each CNAB 240 payment remittance layout (Sicoob and the other banks) keeps its counters in static fields. Those are the detail sequence, the batch count, the file record count and the per-batch line count. Two remittances built at the same time, even by different instances, therefore interleave their numbering and produce corrupt files. Each remittance should keep its own counts so concurrent generation yields correct files.

Today the Sicoob layout declares numeroSequencial, numeroTotalLotes, numeroRegistroArquivo and qtdeRegistroLote as static Integers, while arquivo and valorTotal are per instance. The Javadoc already admits the consequence: the counters are shared by every instance and thread in the JVM. One remittance's createFile or resetCounter would therefore zero another's mid-generation. Its batch headers would bump the other's lot number, and the trailers would report mixed totals. The state is really per-file, so the fix is to drop static and make these instance fields. Synchronizing the builders would only serialize generation and still leave the counts tied to the class rather than the file being written.

Wherever the class refers to these fields through the class name, as LayoutRemessaSicoobPagamento240.x, it has to become this.x. Otherwise it won't compile once the fields stop being static. The Itaú and Santander layouts need the same treatment, and Unicred gets the matching field and doc change. The comments should describe per-instance ownership instead of the shared-state warning. Behavior within a single remittance should not change: createFile still zeroes the counts, and resetCounter still sets the sequence to 1 and the per-batch line count to 0. A test should build two remittances on separate instances, interleave their steps, and check that each trailer reports its own lot and record counts.